Each Robolectric screen test repeats the same setup. It uses its own runner annotation and resets `BaseApplication.instance` in its own teardown. It builds a FragmentActivity host by hand, and it calls `login(null)` only to reset the backend. State from one test can still leak into the next, because the app's statics outlive each test's application. The tests should share a single setup and teardown, so every test starts from the backend seed with nobody logged in and leaves nothing behind.

Right now PartyFragmentTest runs under `@RunWith(RobolectricTestRunner.class)` and statically imports helpers from `Screens`. Its `@After` only nulls `BaseApplication.instance`. The test calls `login(null)` purely so that `login` restarts and resets `BackendServer` and logs out. In `open` it builds a FragmentActivity with Robolectric, commits the fragment into `android.R.id.content`, and reads the decor view. SceneFragmentTest and ContactsFragmentTest copy the same host-building lines and the same teardown. Other shared state, such as the EventBus default instance, is probably never cleared between tests.

My plan is to turn `Screens` into an abstract base class that carries the runner. It gets a `@Before` that starts and resets the backend and refreshes `UserInfoEntity`. It gets an `@After` that waits until the app is quiet and then drops the statics that would carry over, starting with EventBus's `defaultInstance` and the application. It also needs a `host(Fragment)` helper, plus `app()` and `offline()`, so the three tests can drop their Robolectric and RuntimeEnvironment imports. I'm choosing inheritance over keeping static imports because a base class can provide the JUnit lifecycle hooks and static imports cannot. If each test had to remember to call a reset, a missed call would leak state again.

In PartyFragmentTest, `login(null)` goes away because the base `@Before` already covers it. The `throws Exception` clause goes too, since nothing in the method throws anymore. `open` becomes `host(list)`. Whether `login` still logs the previous member out, now that logout has left the seed step, still needs a look. A useful check is to run these tests in one JVM in any order and confirm each still finds its seeded titles and opens the expected details activity.